Screens in the weed app signal where a request came from by passing bare integers in intent extras. Examples are 11, 12, 15, 16, 17, 18, 20 and 2000, used for "from", "fromweed", the ID and the edit flag. The same magic numbers have to match across sender and receiver with nothing tying them together, so they are easy to mistype and hard to read. The screens should refer to these codes by shared, meaningful names, and behaviour must stay exactly as it is.

In the weed result screen, the camera-photo path passes ID 2000 and tags btnview with the common name plus "~" plus 2000. The tag's click handler then sends "from" 11 and "fromweed" 20 to the detail screen. The detail screen shows weed2000.jpg only when fromweed equals 20. The map screen and new-map screen branch on 11, 15, 16 and 18, and the edit flag uses 2. Nothing but coincidence keeps these pairs in agreement. The new-map screen already compares against Constant.DETAIL, so a Constant class exists and is the natural home for the codes. I'll name them TEMPID (2000), MAP (11), WEED (20), FINDWEED (12), NEWMAP (15), YOURWEEDEDIT (16), MESSAGE (17), DETAIL (18) and EDIT (2). A separate constants file per screen would bring back the drift risk.

The one thing that matters is that each constant keeps its old numeric value. Senders and receivers both have to switch over, and some, like Act_More and Act_TakeAPhoto, probably still need a look. Comments that quote the numbers should name the constants instead. The "~" split and the quoting in the where clause stay as they are. A test should confirm that each constant equals its former literal, and that the weed result → detail flow still shows the camera photo.